The preview sample data in ComposableSingletons builds CustomGroupItem with a `stocks` argument, but the model now names that field `commodityIds`. Until these samples match, the previews will not compile. They should build again with the same sample groups and contents.

ComposableSingletons builds two sample lists of CustomGroupItem entries, each with an id, a name, a single code such as "2330" or "2317", a selection flag and a summary status. The single code is passed through a named `stocks` argument. The group model probably now calls that property `commodityIds`, so these named-argument calls no longer resolve. The same pair of items appears in two places in this object, and both need the same fix.

The cleanest fix is to rename the argument at each call site and leave the values as they are. I considered keeping `stocks` on the model as an alias, but that would keep two names for one concept, and the field now holds commodity ids rather than only stocks. Renaming here keeps the preview data in line with the model. I should still check that nothing else in the project uses `stocks` on CustomGroupItem. A successful build of the previews is the main check, and the sample contents should come out unchanged.